The buy crypto screen no longer builds against the shared trade code. It still refers to an old wallet balance mapper, an old way of observing the balance, and an old name for the field that shows the selected asset. It should compile again and keep showing the asset's icon, symbol, balance and enabled state, as the sell screen does.

Right now `BuyCryptoFragment` calls `model.walletBalanceSource.observeBalance()`, maps the result through a `WalletBalanceMapper` imported from `tradecrypto` and used as an object, and writes the asset header into `model.currencyData`. `TradeCryptoViewModelBase` is moving to a public `walletBalanceSource` property, and the sell fragment is moving to read balances through it too. So the buy side also has to move off the old names. I will observe balances through `walletBalanceSource.repository.observeBalances(false)`. I will import the mapper from `app.wallet.balance` and create an instance of it, because it is a class there and not an object. I also need to check that `false` is the right argument for this screen, which probably means "do not force a refresh".

The header value moves to `secondaryFieldState`, which mirrors the sell screen's `primaryFieldState`. The buy side keeps positional arguments to `TradeCryptoCurrencyData`. That means I should check the argument order against the renamed parameters (`currencyIcon`, `currency`, `balanceValue`, `errorText`, `showEstimatedAmountInfo`, `enabled`). The last flag must still be true only when BUY is among the asset's available operations. A test should check that the mapped balance still reaches `BuyBalanceUpdater`, and that the secondary field gets the right icon, symbol, balance text and enabled flag.